The ad-loading API has two names for the same thing. Adapters override `createLoader` while callers use `fetchAd`, and close events go through both `onRewardedClosed` and `onAdClosed(rewarded)`. Adapter authors have to guess which one to implement. There should be one entry point for fetching and one close callback, so the API is unambiguous.

Right now `NetworkAdapter` declares an abstract `createLoader` for fetching. A plain `fetchAd` on the base just forwards to it. In `AdCallback`, `onRewardedClosed(rewarded)` only delegates to `onAdClosed(rewarded)`, which then calls `onAdClosed()`. The aliases give nothing extra, and they make overriding confusing. I'll make `fetchAd` the abstract method itself and drop `onRewardedClosed` from `AdCallback`. In this AppLovin adapter that means overriding `fetchAd`, and `onAdHidden` calls `callback.onAdClosed(active)` before notifying the stream.

Renaming the close method, rather than keeping a deprecated alias, means every override and call has to move in the same change. That includes Vungle, AdMob, the Adivery adapter, the HTML and video controllers, and `GuardedAdCallback`. Any override that gets missed won't compile, which is the point. The rewarded flag still has to pass through unchanged. A test should check that when the ad is hidden, `onAdClosed` receives the same flag AppLovin reported, and that `fetchAd` is still reachable through the base class.